The test harness that runs the webapp in Jetty can override web.xml context params. It cannot set the log filter's logLevel, though. So the tests cannot check how REQUEST, RESPONSE, ABSTRACT and NONE each change what the HttpIn log line contains. Tests should be able to pass logLevel like any other override.

Today WebApp's startWebapp override takes the contextParams pairs and puts every one into getInitParams(), so each ends up a context-wide init parameter. logLevel is probably read by LogFilter as a filter init parameter, not a context param. Putting it among the context params would then have no effect. The new LogFilterTest needs to pass "logLevel" with REQUEST, RESPONSE, ABSTRACT or NONE. It then expects requestBody and responseBody to be present or null, and the HttpIn line to be absent under NONE.

I'll special-case the "logLevel" key. I look up the filter registered as "logFilter" through getServletHandler().getFilter and set its init parameter there, before super.startWebapp() starts the filters. I assume the holder already exists from web.xml at that point and is named "logFilter". That needs a check, because otherwise getFilter returns null. All other keys still go to getInitParams(). I'll also update the class comment to say this.